The state-flow adapter does not line up with the fusible-flow contract. Its fusing method has the wrong name and is typed against a `BufferOverflow` that is not the kotlinx one. A following buffer or `flowOn` should fuse into the adapter as it does for kotlinx state flows, so Kotlin callers get the expected behaviour.

`StateFlowAdapter` declares that it implements `FusibleFlow`, but its fusing entry point is an `@Override` method called `buffer(ContextPlus, int, BufferOverflow)`. The `FusibleFlow` interface declares `fuse(ContextPlus, int, BufferOverflow)`, with `BufferOverflow` coming from `kotlinx.coroutines.channels`. The adapter's method therefore overrides nothing. The file has no import for that type, so the name probably resolves to something else. The body can stay as it is. It computes `n >= 0 && n < 2 || n == -2`. Going by the comment, capacity 0, 1 or -2 together with DROP_OLDEST returns the adapter itself, and any other setting is fused into a channel flow.

I'll rename the method to `fuse` and import the kotlinx `BufferOverflow`. I won't keep `buffer` with a forwarding `fuse` beside it, because a second method with the same signature would blur which one is the fusion hook. Any internal callers of the adapter's `buffer` still need a look. A test should pin two things. First, `fuse` with DROP_OLDEST and capacity 0, 1 or -2 returns the same instance. Second, another capacity, or another overflow policy, yields a different, channel-backed flow that still delivers the latest value.